Saving a workout sometimes ends in silence. If the server answers with any status other than 200, 400 or 500 (for example 201, 401 or 404), neither the success nor the failure callback runs. The screen never learns the outcome and can hang waiting. Any response other than 200 should be reported as a failed save.

Right now the `onResponse` handler for `saveWorkoutApi` maps only exact status codes through a `when`. A 200 goes to `onSaveWorkoutSuccess` with the body. A 400 or 500 goes to `onSaveWorkoutUnSuccess`. Every other code falls through with no branch, so the `shareSaveWorkoutCallBack` receiver is never told anything. A 401 from an expired session, a 404 or a 503 leaves the caller waiting forever. I could list more codes, but that only shrinks the gap and does not close it. The honest rule is that only 200 counts as saved and everything else is a failure, so an `else` branch replaces the 400/500 arm.

Edge cases: a 201 or 204 now reports failure. That matches the rule of "exactly 200". I should confirm that the server never returns those for a successful save. A 200 with a null body would still crash on `!!`, and this change leaves that as it is. Other calls in this class probably use the same exact-code `when` and need a look too. A test should stub responses of 200, 400, 401, 404 and 503 and assert that exactly one callback fires each time, with success only for 200.